The player screen reads the channel list the TV screen handed over in five places: the title, the starting channel row, row selection, the channel number, and zapping. Each place repeats the same cast chain, `(app.navigationStateManager.third as SnapshotHolder).current.get() as LiveListsSnapshot`. This repetition makes the screen hard to read, and any change to how the handed list is reached has to be made five times. I want every one of these places to read the handed list the same way, through one shared definition inside the screen. Player behaviour must not change.

Today the composable `PlayerScreen` digs the handed `LiveListsSnapshot` out of `app.navigationStateManager.third` by casting it to `SnapshotHolder` and then casting `current.get()`. It does this separately in five places. The `title` computation does it inside `remember(streamTitle)`. `channelIndex` does it in its initial `mutableStateOf`. `selectRow` does it, then writes a new snapshot back through the same holder. `handedChannels` does it for the channel number. The `zap` lambda does it too. Every reader has to stay in step with the others.

I will declare one local lambda, `handedLists`, near the top of the screen, right after the flows are collected. It performs the cast chain, and each reader calls it. It has to be a lambda and not a value captured once. `selectRow` replaces the snapshot, and `zap` must see the current row after a previous zap, so each call must read `current.get()` fresh. A plain `val` would freeze the first snapshot and break zapping and row selection. I also avoid wrapping it in `remember`. That would not give a fresh read either, because the value lives in an atomic-style holder, not in snapshot state. So the most honest form is a lambda that reads on demand.

`selectRow` still has to cast the holder itself to call `set`. The helper only covers reads, and I would rather not add a second helper for a single write. The constructor call that copies every field and replaces the index stays exactly as it is. `channelIndex` keeps its `remember` around the call, so the index is still read only once, on first composition. `title` keeps its `remember(streamTitle)` key, so the lookup by `streamIds.indexOfFirst` and the fallback to an empty string behave as before. `handedChannels` is still read on every recomposition, just as the inline cast was.

Whoever keeps `navigationStateManager.third` filled must still guarantee that it holds a `LiveListsSnapshot`. A wrong type still throws a `ClassCastException`, only now from one place. A test should pin down that behaviour is unchanged. Zapping twice in the same direction should move two rows, which proves the reads are fresh after `selectRow` writes. The title should fall back to the handed channel's name when the route has no title, and the channel number shown should match `streamNums` for the current stream.